The list adapters' bind code wraps every findViewById call in an explicit cast such as (TextView), even though findViewById is generic and infers the type from the variable it is assigned to. The casts are redundant noise that IDE lint flags. Remove them from the invite-record adapter and its sibling adapters, with no change in what the rows show.

In InvitateRecordAdapter's bind method I look up tv_time, tv_userid, tv_state and tv_money with holder.itemView.findViewById and cast each result to TextView. findViewById returns a generic type that is inferred from the assignment target, so the cast does nothing at compile time or at runtime. If the view under an id were ever of the wrong type, the failure would be the same ClassCastException either way. I drop only the casts and leave every setText, the date split, the "¥" prefix and the state switch as they are. I am not moving to a ViewHolder with cached fields or to view binding here. That would be a larger refactor with its own recycling concerns, and it would not belong in a lint cleanup.

The same pattern appears in the other adapters, such as CompensateRecordAdapter, NewsMsgAdapter and DaiMarketAdapter, so I clean them in the same pass. ShellTypeAdapter is an exception: its img_headImg is declared as ImageView but cast to RoundedImageView. That is a different case, so I leave it. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the lists still render.